The binding classes' no-component convenience entry points, the three-argument and one-argument `inflate` and the one-argument `bind`, fetch the default data-binding component and then throw it away, passing null down instead. Any app-wide default component set through `DataBindingUtil` is therefore never used by these shortcuts. They should honour the default component, as callers expect, across all the binding classes that share this pattern.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then forwards to the deprecated overload that takes a component, passing null. The deprecated two-argument `inflate` ends in `inflateInternal` with that component, so a null reaches the inflation code. Any binding adapters supplied through a default component are probably skipped for views created this way. Some copies carry a comment saying they forward a null component. That comment describes the bug and should go.

The fix is small and mechanical. I pass the value of `getDefaultComponent()` into the forwarding call instead of null, in the three-argument `inflate`, the one-argument `inflate` and `bind`. The same change goes into every binding class with this shape, including the ones I haven't opened yet. I considered changing the deprecated overloads to look up the default themselves when given null. I rejected that because it would override callers who pass null on purpose. Where a comment explains layout params with no parent, I keep it, because it still holds. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should install a default component, inflate and bind through the short overloads, and check that the resulting binding uses that component.